QuestionActivity reports its outcome with a bare numeric result code of 1 when a brand question is answered correctly or resolved by paying. Readers cannot tell what the code means without knowing that 1 equals Android's first user result. The goal is readable code with unchanged behaviour.

QuestionActivity calls setResult(1, intent) in two places. One is the paid-resolve path, which puts COINS 0 into the intent. The other is the correct-answer path, which puts awardCoins into it. Both also carry BRAND and GAME_MODE, and the class comment describes the result as "result code 1". The literal works because Activity.RESULT_FIRST_USER is 1. Nothing in the code says that, though, so the number looks arbitrary. I'll use RESULT_FIRST_USER in both calls and in the class comment. Because the value is identical, whatever reads the result, probably the level screen's onActivityResult, keeps matching. It still needs a look in case it compares against a literal 1 that should read the same way.

I could add a private constant of my own, but the framework name already states the meaning. It also matches the related cleanup in the same batch, where SDK_INT checks use Build.VERSION_CODES and a ColorDrawable gets Color.TRANSPARENT instead of bare numbers. A test should confirm that both finish paths still return code 1 with the same three extras.